Deleting a cached document from storage works only by casting the stored document to one concrete document type and reaching into its opaque fields. That makes the delete path brittle and hard to read. The cache item should hold a properly typed document and delete it through that type's own API, still returning false on any failure.

Right now DocumentCacheItem keeps its document as c.n.a.a, a type whose meaning is unclear from its name. To delete it, the code casts the document to c.n.a.b_2 and passes that object's a_4.getContentResolver() and b_4 into DocumentsContract.deleteDocument. That depends on one specific subclass and on unnamed fields. If the stored object is a different kind, the cast throws, the catch turns it into false, and the failure goes unnoticed. I'll type the field as androidx DocumentFile and call document.delete(). For a tree-backed document, that calls DocumentsContract.deleteDocument with its own resolver and uri, so the behaviour should stay the same without the cast.

I'll keep the try/catch so a null document or any exception still returns false, as the comment promises. DocumentFolderItem needs the same change to its field, constructor and delete method. Whoever builds these items probably has to pass a DocumentFile now, which still needs checking. A test should pin down that a null document returns false and that a tree document is actually removed.